The share-search screen for forwarding a chat message to a group has a few rough edges. If the user taps a group before the message record has finished loading in the background, the progress bar appears and stays, yet nothing is sent. If the group has no lack-chat record, marking a failed send crashes the screen instead of recording the failure. And after a search shows "recent" results, the recent-list area can stay hidden. The screen should send nothing without a stuck spinner, record failures without crashing, and show the recent list correctly.

Right now `chatHistoryInfo` is filled from `chatHistoryDao.getBySeq` inside a `GlobalScope.launch`, and `shareToGroup` reads it from the main thread. The field is a plain var, so that cross-thread handoff has no visibility guarantee. I'll mark it `@Volatile`. Also, `shareToGroup` sets the progress bar visible before checking the field and then uses `chatHistoryInfo?.also`, so a null value leaves a spinner up with no send behind it. I'll read the field once into a local and return early when it's null, before touching the progress bar. That keeps the single read of the field, which matters now that the field is volatile. I'll fix the comment in `onCreate` so it describes what happens now.

In `markSendFailed`, `lackChatDao.getByGroupId(data.groupId)!!` throws when the record is missing. That's the wrong outcome for a path that only exists to record a failure. I could skip the seq update entirely, but the later `updateMessage` call needs a `maxSeq`. So when no record exists I'll fall back to the newest seq stored in chat history for that group, using a `getLatestSeq(groupId)` query on `chatHistoryDao`. That query lives in another file, and its return type still needs a look: if it can be null or default to 0 for an empty group, I need to check that `updateMessage` accepts that.

In the list-update branch that shows the count and fills `chatLatelyAdapter`, `radiusLayout` and `firstList` are probably left hidden by an earlier empty-result branch. I'll set both visible there.

Tests should pin down three things. Tapping a group before the info has loaded leaves the progress bar gone and sends nothing. A failed send for a group with no lack-chat record stores FAIL with the history-derived seq and doesn't crash. An empty search followed by a non-empty one shows the recent list again.